The followed-switch setting listener still looks up the current user id through the old account manager in app.base.main. Other callers now get the logged-in user from the shared session class in app.api. This class should do the same, so the "kewl_followed_switch" report reads the user id from the one source the rest of the app uses.

Today UserSettingsListener imports AccountManager2 from app.base.main.api. When the follow switch changes, it reads AccountManager2.holder.getUserId() to fill the user id on the "kewl_followed_switch" HiveReport. A null id becomes an empty string. Across the codebase, the scattered AccountManager2 variants are being folded into app.api.UserSession. Other reporters already call UserSession.instance.getUserId(), and this file should follow that pattern instead of keeping its own holder access.

The smallest fit is to swap the import for app.api.UserSession and call UserSession.instance.getUserId(). Some call sites elsewhere go through UserSession.AccountManagerHolder statically, but instance is the form the other report code uses, so I will match it. The null-to-empty fallback stays exactly as it is. I still need to check whether AccountManager2 is referenced anywhere else in this file. A test should confirm the report carries the session's user id, and an empty string when no one is logged in.